The adapter that opens phone OTP entry from AuthFlowCoordinator is hard to read and maintain. It extends and implements types with opaque names like gs.j_2 and fs.q_2, checks parameters through gs.k_2.f and gs.k_2.c, and returns tr.r_2.a. Nobody can tell at a glance that this is a bound three-argument function reference returning Unit. The class should use the standard Kotlin runtime names instead, in line with the other navigation bridge classes being cleaned up alongside it. Behaviour must not change: the same arguments are checked and the same screen opens.

Today MoveToPhoneOtpAdapter extends gs.j_2, implements fs.q_2, and passes 3, the receiver, the owner class, the name "moveToPhoneOtpScreen" and its JVM signature to its super constructor. That constructor shape matches a Kotlin function-reference base, and implementing a three-arity interface fits Function3. Inside invoke it null-checks the phone number and request id as "p0" and "p1" through gs.k_2.f. It narrows the third argument from Number to int, asserts the host activity with gs.k_2.c, and runs the fragment transaction in a try whose Exception is ignored. It then returns tr.r_2.a. Those helpers probably correspond to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE, the same mapping the sibling bridge classes are getting.

So I am renaming, not restructuring. The class becomes FunctionReferenceImpl implementing Function3, and each helper call changes to its readable counterpart. I am adding the four kotlin imports and keeping the super arguments, the casts, the FragmentManager guard on host and the swallowing catch exactly as they are. I could fold the navigation into a direct method call on AuthFlowCoordinator, the way some sibling functions delegate. But this adapter builds the transaction itself, and moving that logic is out of scope for a naming pass.

Edge cases stay put. A null phone number or request id still fails the parameter checks before the try block, so the class comment about every failure inside the block being swallowed still holds. A null third argument still throws when intValue is called on it, which also sits outside the try. Other adapters that still reference gs.j_2 or tr.r_2 need a look so the codebase converges. A test should pin down that invoke returns Unit.INSTANCE, rejects a null p0 or p1, and returns normally even when the fragment transaction throws.